The pain values dialog no longer builds against the rest of the app. The pain view model has moved and been renamed, Koin's shared view model delegate is being replaced, the dialog's layout ids have been renamed, the localized strings are now read as properties rather than calls, and the custom buttons take their type and size through setters. The dialog needs to work with all of these again while behaving exactly as it does today: same slider range and labels, same frequency tabs, same save/cancel handling, and it still closes itself when the connection drops.

Right now PainValuesDialog gets its view model with Koin's sharedViewModel() and imports PainViewModel from app.viewmodel. Its view references use names like labelText, painSlider, decreaseButton, firstTab and secondTab. All its text comes from method calls on getConnectionMonitor(), such as painValuesTitle(), painScaleMax() and painLevelNone(). It assigns type and size on its buttons as properties. It closes itself through P1() and checks l0() before doing so when the connection drops. I can't tell from these names what P1 and l0 mean, which is reason enough to move to something readable.

The trigger is that the code around the dialog has moved on. The pain view model now lives in the viewmodel package as PainAssessmentViewModel. Koin's activityViewModel() replaces sharedViewModel(). The binding names have changed: the tabs are now rarelyTab, mediumTab and oftenTab, and the slider is intensitySlider. The string provider exposes properties with new names, such as painIntensityDialogTitle, painMaxIntensity and painRarelyTab. The button component exposes setType and setSize. ResetValuesDialog and the other dialogs are getting the same treatment, so I want PainValuesDialog to follow the same pattern.

I'll import PainAssessmentViewModel under the alias PainViewModel rather than renaming every use. ResetValuesDialog does the same, and it keeps the view model field and the updatePainModel call as they are. For closing, I'll call the standard DialogFragment dismiss(), and the connection callback will check isAdded && !isConnected. I'll update the comment next to that check so it describes the real condition. I'm not adding a new closing helper to the base class, because dismiss() already does the job and the sibling dialogs are moving to it too.

Most of the work is keeping behavior the same while renaming. The slider still sets valueTo from the maximum before it assigns value from offsetX. The change listener is still attached afterwards, so loading the dialog doesn't fire it. The label formatter keeps its bands: 0, 1..3, 4..6, 7..9, 10, and empty for anything else. Those bands now map to painIntensityLevel1 through painIntensityLevel5, and I need to confirm that this order runs from none to worst, like the old names did. painMaxIntensity is shown as text and also turned into a float with toFloat(), so it probably has to stay a plain numeric string, as painScaleMax() was. The tab ranges stay 1..33, 34..66 and 67..100, and the tabs still select 33, 66 and 99. Save still starts inactive, and updateResetButton is what turns it on.

Outside this file, the layout XML has to declare the new ids, including intensityMinusTv and intensityPlusTv for the +/- controls. The string provider needs every property I reference, and the new view model has to keep updatePainModel with a ChangeType argument. I should check that the Koin version in the build actually provides activityViewModel, and that the button component accepts a plain text assignment alongside setType and setSize.

A test should open the dialog with a saved offsetX and offsetY and check the following. The slider's maximum matches painMaxIntensity. The current-value text matches offsetX. The tab matching offsetY is the selected one. Pressing the +/- controls updates the text and enables save. Cancel dismisses without calling updatePainModel. Save calls it once with ChangeType.CHANGES and then dismisses. A connection-lost callback dismisses the dialog only while it is added.